The effect menu in EffectManager builds its entries with an action class called SelectItemAction2. That name does not say what the action does and looks like a numbered leftover. A reader should be able to tell from the name what choosing an effect does. The behaviour must not change.

EffectManager turns each EffectRecord it received into a MenuEntry. Each entry carries the record's description and a SelectItemAction2 holding the index as a short. The class comment says the choice is sent back for the current target. The action's own comment says it closes the menu and applies the stored id to the current target. "SelectItemAction2" conveys none of that. The trailing 2 also suggests it is a duplicate of some other select action. I'm renaming it to ApplyItemAction so it matches what it does. The wider naming cleanup (GamePlayer, LobbyPacketHandler, OpenItemPanelAction and others) follows the same pattern.

This is only a rename. The constructor still takes the same short index. The menu is still opened with Strings.sceneTitle and then refreshed. I update the class-level javadoc that mentions the old name, and I rename the class in its own file. Other references to SelectItemAction2 across the package probably exist and still need a search. There is no behaviour to test. The check is that the project compiles, and possibly that choosing an effect still sends the -64 packet with entity id, target id and effect index.